On the login screen, "forgot password" leads nowhere useful. The shell activity that hosts single-fragment pages has no page for password reset. Tapping the link should open a titled "forgot password" page where the user can reset their password, so that locked-out users can get back into their account without support.

PublicUseFirstActivity picks its title and its fragment from the page id it is started with. For the category-more page it returns either RecyclerViewMoreHeadFrag or RecyclerViewMoreFragment, and for intersting_topic_mine it gives the company_mine title. For any other id the title falls back to main_bottom_bar_str_5 and the fragment comes back null. The login screen's forget-password click starts this activity with R.id.tv_forget_password under the "page_login" extra. I still need to confirm that the page id is read from that same extra key. Right now that id falls through, so the page shows the wrong title and no content.

I'll reuse the view id as the page key, since that is the convention the other branches follow, rather than starting a dedicated activity. I'll add one branch that titles the page login_forget_password and one that returns FindPasswordFragment.getInstance(). The fragment and the string resource have to exist. A test should drive the flow from the Me tab: tap forgot password, check the page title, then reset a password with the server's code and log in with the new password.